The duplicate release link check misses some real duplicates. When two different releases link to the same item but share a title, no warning appears, even though the item is linked from more than one release. The check should warn whenever the same link appears on two or more distinct releases, whatever their titles, and name the item and each release.

Right now checkForDuplicateReleaseLinks groups release titles by extension link in a SetMultimap<String, String>. Because the values are a set of titles, two distinct releases with the same title collapse into one entry. The titles.size() > 1 test then fails, so the duplicate link is never reported. The fix is to group the IRelease objects themselves by link, so each release counts once no matter what its title is. Titles are read only when building the message parameters, after the linked item name from detailsProvider.getLinkedItemName. I keep LinkedHashMultimap so insertion order, and therefore parameter order, stays stable. Since I no longer need set semantics on the values, the unchecked cast to Set goes away, and so does the java.util.Set import. Checking entry.getValue().size() directly is enough.

One thing to confirm is how IRelease defines equality. The multimap dedupes values with equals, so a release whose own extension links list the same link twice should still collapse to one entry, which is the intended behaviour. Two separate release objects need to stay distinct. The check is probably identity-based or id-based, but it needs a look. With same-titled releases the warning will now repeat the title in its parameters, which is acceptable. A test should check that two differently titled releases sharing a link still give one warning, and that two releases with identical titles sharing a link now give a warning with both titles listed. It should also check that a single release repeating a link gives no warning.